On the screen for changing the small-purchase limit, tapping an amount only moves the radio marker. Nothing is sent to the bank, so the new limit is lost as soon as the user leaves. The loading indicator also works backwards: it is hidden while work is running and visible when idle. The fragment no longer fits the current base fragment, list-item, adapter and navigation-argument APIs either. Choosing an amount should save it as the bank's limit, show the spinner only while that is in progress, and move on once the bank confirms.

Today `buildAmountItems` rebuilds one `OakListItem` per entry in `amounts`. Only the row equal to `selectedAmount` gets the checked radio drawable. Each row's click just sets `selectedAmount` and rebuilds. `settingsViewModel` is created with `getViewModel<EMSettingsViewModel>(listOf(100))`, and `onAttach` calls `load()`, but no choice is ever written back. The `setLoading` override calls `super.setLoading` and then sets `loadingIndicator` to `GONE` when loading and `VISIBLE` otherwise, which is the wrong way round. In `onViewCreated` the fragment never hooks up `navigationListener` or any view-state observer. It also leans on calls whose names are unclear (`adapter.Y`, `adapter.R`, `supportActionBar?.j()` and `y()`) and on `args.amount`.

The view model now exposes a `viewState` of `ManagedViewState`, a `navigationData` stream, and a `saveSmallPurchaseLimit(amount)` call. That call goes to the service and posts `NavigationEvent.SettingsLoaded` only when the result is a success. So the fix for the lost choice is to call it from the row's click after updating the local selection and rebuilding. I save on tap rather than adding a confirm button or saving on leaving. The screen is a single-choice list, and the view model already tells me when the bank has kept the value. That gives a natural point to navigate away.

Observation belongs in `onViewCreated` with `viewLifecycleOwner`, both for `navigationData` (via the existing `navigationListener`) and for `viewState`. `selectedAmount` outlives the view, and the view can be recreated. Observing with the fragment itself would stack duplicate observers. The loading flag is simply `viewState == ManagedViewState.Loading`, which covers both the initial `load()` and a save. `setLoading` becomes a plain method with the visibility corrected. It no longer overrides or calls super, since the base fragment probably no longer offers that hook; I'll confirm this when compiling.

The rest is aligning with other APIs:
- `layoutId` becomes `getLayoutResId()`, matching how `EMHomeFragment` is being moved.
- The view model is fetched by class, dropping the `listOf(100)` argument.
- The list item's parameters become `leftDrawable` and `onItemClick`.
- The adapter calls become `update` and `getAdapterPosition`.
- The action bar is reached through `(activity as? AppCompatActivity)` with `hide()` in `onAttach` and `show()` in `onDetach`.
- The navigation argument is `limit` now, so the seeding reads `args.limit`. The nav graph's argument name needs a look to make sure it matches.

Edge cases: seeding happens only while `selectedAmount < 0`, so a view recreation keeps the user's pick. The comment already warns that the argument must match an entry in `amounts`. If it doesn't, `indexOfFirst` gives -1 and `items[selectedPosition]` throws. Passing `limit` instead of `amount` doesn't change that requirement, so the callers that build this argument need checking. Tapping the already-selected row still triggers a save, which is harmless but costs a request. `onAttach` calls `load()` before any view exists. Its `Loading` value sits in the LiveData and is delivered when the observer attaches, so the spinner shows correctly on first display.

A test should pin down several things. Tapping a row calls `saveSmallPurchaseLimit` with exactly that row's amount, and afterwards only that row is checked. The indicator is visible while `viewState` is `Loading` and gone once it maps to anything else. `SettingsLoaded` reaches `navigationListener` only after a successful save. On first creation the selection comes from `args.limit`, and a recreated view keeps the previously chosen amount.